The main-screen list tests have their own private way of inserting alarms. They create a row through the content resolver and then set its fields. The Alarms tests already seed alarms for the same purpose, so there are two setup paths with different argument orders. If the storage call changes, both must be kept in step, and the two could quietly drift apart. The main-screen tests should seed alarms through the one shared test helper, with the same rows as today: same times, repeat days, enabled state and labels. Test behaviour must not change.

Today MainActivityTest has a private add(hour, minutes, days, enabled, label) that inserts a row with Alarms.addAlarm(cr) and reads the id from the second path segment of the returned URI. It then calls Alarms.setAlarm with vibrate true, an empty alert, a 0 and an empty trailing string, and returns the id. The Alarms tests seed alarms too, and I want one seeding routine rather than two. I'll drop the private helper and call AlarmsTest.addAlarm(app, enabled, hour, minutes, days, label, 0) everywhere. I take it that this routine returns the new alarm's id, since the tests use it.

The shared helper puts enabled first and adds a trailing int, so each call site has to be reordered with care. The call with 7, 5, 0x5, enabled and "Gym" must still come out as Mon and Wed with that label. The disabled 22:30 alarm with no label must stay disabled. I pass 0 for the last argument at every site. I should check that it leaves the stored alarm matching what the old helper wrote for the fields these tests read, and also that its vibrate and alert defaults match. The row assertions look only at time, repeat text and label, and the toggle tests look at enabled, so small default differences probably don't matter. Still, it's worth a look.

I'll leave the rest of the file alone. The list(activity) helper, start(), assertRow and the swipe geometry stay as they are. The tests that use the returned id still need the real row id: rowSwitchTurnsAlarmOffAndOn, rebindingRowDoesNotActAsUserToggle and rowTapAndAddAlarmOpenEditor use it with Alarms.getAlarm or the editor intent. swipingRowDeletesOnlyThatAlarm relies on the kept and swiped ids being distinct and in insertion order. That holds as long as the shared helper inserts one new row per call.

No new test is needed. The existing assertions already cover the behaviour: two rows in order, the repeat text for 0x5, the switch flipping enabled, rebinding not counting as a user toggle, and a swipe deleting only the second alarm. If they all still pass with the shared helper, the seeding is equivalent.